The timeline trimming view in the video editor is hard to read and change. Every pixel measurement in its touch handling, frame layout and drawing goes through two helper classes whose names (`a_2` and `i0_2`) say nothing about what they do. Several other files also use unrelated helpers that are all named `a_2`, which makes it easy to confuse them. The helpers should carry names that describe their purpose, and every place that uses them should follow. Nothing on screen or in touch behaviour may change.

This view leans on two helpers for all of its geometry. `i0_2.a(getContext(), n)` turns a dp amount into an int pixel value. Touch handling, frame sizing in the frame loader and every rect, clip and handle bound in `onDraw` use it. `a_2.b(this, dpf, value)` takes the view, a float dp amount and an int. The way the code treats it next to plain additions suggests it returns the int plus that many dp in pixels. For example, `startX` is built with `a_2.b(this, 16.0f, …)`, while `endX` adds `i0_2.a(getContext(), 16)` by hand. That reading is an inference, and I want to confirm it against the helper's body before I commit to a name.

The problem is only readability. A line like `canvas.drawRect(a_2.b(this, 4.0f, endX), i0_2.a(getContext(), 6), …)` hides its intent behind the names. Other files make it worse: `r.a_2` is a settings store, `y9.a_2` encodes the member id, and `i.a.b.a.a_2` holds screen helpers. Four different `a_2` types mean a wrong import is one autocomplete away. I'm renaming the two classes used here to `G1.DpOffset` and `K4.DpToPx`, in the same packages. The others get names of their own in the same sweep.

I'm keeping this to a pure rename of the classes. I could instead inline each conversion, add a private `dp()` method on the view, or also rename the methods `a` and `b`. Each of those widens the change and risks a subtle change in rounding or in which overload is picked. Note that `DpToPx.a` is called with both int and float arguments, such as `2f`, `1.5f` and `36.2f`. A class rename leaves overload resolution and every argument exactly as they are, so the pixel output cannot move. Method names can be improved in a later step once the class names make the call sites readable.

Edge cases come down to keeping each expression unchanged apart from the type name. The code contains mixed forms: `endX-i0_2.a(getContext(), 0)`, `a_2.b(this,2.0f, startX)` without a space, and nested calls like `a_2.b(this, 4.0f, a_2.b(this, 16.0f, width))`. All of these must keep their structure. I also notice that `onTouchEvent` computes `width` with 32 dp while `onDraw` uses 36 dp. That mismatch is not part of this task and stays as it is here, but it deserves its own look. The comments on frame counts and marker position still describe the arithmetic correctly after the rename.

Beyond this file, the class files themselves have to be renamed, and every importer of `G1.a_2` and `K4.i0_2` across the project must be updated. That includes Kotlin callers and fully qualified references written inline, as the other files do with `r.a_2` and `y9.a_2`. A project-wide search for the old qualified names should come back empty. I also need to check for anything that loads these classes by name, such as reflection or keep rules, so they keep matching.

For tests, compiling the whole project is the first check, since any missed reference fails the build. Beyond that, a small unit test should pin down the helper contracts. `DpToPx.a` should return the expected pixels for a known density. `DpOffset.b(view, d, v)` should equal `v` plus the same conversion of `d`, if that is what it really does. A layout check on this view should also help: with fixed `leftProgress`, `rightProgress` and measured width, the handle bounds and clip rect should come out the same before and after.